The generated bean classes are cluttered with redundant casts. Examples are casting the result of container.getActiveContext(Singleton.class) to Context just to call get, and the import that exists only for that cast. They should read like plain hand-written Java, with identical behaviour, so they are easier to read and maintain.

In FruitResource_Bean's get, a new CreationalContextImpl is built for the bean and passed to the singleton context's get. The code first casts container.getActiveContext(Singleton.class) to javax.enterprise.context.spi.Context. Elsewhere a context returned by getActiveContext is held as an InjectableContext, and get(Contextual, creationalContext) is called on it directly. So the returned type probably already exposes that two-argument get, which makes the cast noise. The Context import exists only for that cast. I drop the cast and the import and keep the cast to FruitResource on the result, since get still returns an untyped value.

The same cleanup applies to the sibling bean and observer classes. They have similar casts on Contextual, CreationalContext, Throwable, Class and Object, and their unused imports need trimming too. Each file only needs to compile cleanly. A test should confirm that resolving these singleton beans still returns one shared instance and that create runs only once.